The ad SDK's network calls choose their HTTP verb with a bare integer: `setMethod(1)` or `method(1)`. Unless you already know Volley's numbering, nothing tells you this means POST. That makes request code hard to review and easy to get wrong. I want every call site to say plainly which HTTP method it uses. Behaviour must stay exactly the same.

In this reporting class, each request builder chain ends with `setMethod(1)` before `build().execute()`. The same literal appears in the config fetcher, the bidding client, the strategy client and the device and event reporters, on both the `setMethod` and `method` builder styles. The value is probably Volley's code for POST, since the network layer appears to sit on `com.android.volley`. The number itself documents nothing, so a reader has to look up Volley's table to know the verb.

I'll use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` in each file. I prefer this to a local constant or a wrapper enum because it keeps the meaning tied to the library that interprets it. It also adds no new type to maintain. Some builders cast to `HttpRequestFactory.Builder` or `NetRequest`, so I'll check that the `Request` import doesn't clash with any project class of the same simple name. I'll also check that every caller passing `1` really means POST. Any other literal should get its matching named constant too. A test should confirm that built requests still report POST as their method, so the refactor is provably a no-op.